On the guide city-selection screen, other parts of the onboarding flow cannot reach the city list or continue to the city loading screen once a city has been picked and saved. Picking a city there should let the flow carry straight on to city loading, using the quick-add type.

Right now GuideSelectCityActivity keeps its CityAdapter as a private lazy property, and the step to the loading screen goes through openCityLoading(addCityType), which is probably private or only called internally. The code that handles a pick, probably an adapter click handler or a helper in another file, has no way to read the adapter's items or to push the activity forward. So a picked city gets saved but the flow stalls on this screen.

I plan to drop private from adapter and add a small public goNext(addCityType) that only forwards to openCityLoading. I prefer this over making openCityLoading itself public, because the wrapper leaves that internal routine alone and gives outside callers one clear entry point. The callers need updating to save the city first and then call goNext(1), since 1 is the quick-add type. I still need to check how openCityLoading behaves with other type values. A test should pin down that picking a city saves it and then opens the loading screen with type 1.